The invoice settings reader has to cope with setting lookups on the application server that can fail with the project's checked server exception. Today its integer, boolean and string getters assume the lookup always succeeds. A failed read must neither be swallowed nor replaced with a default, because invoices would then be generated with wrong settings. It should surface as an unchecked error that names the setting and keeps the original cause, and callers should not need to change.

InvoiceSettingAndModulesReader caches settings in a map under a type-prefixed key ("INT:", "BOOL:", "STR:"). On a miss it calls AppServer.getInstance().getIntSettingValue, getBooleanSettingValue or getStringSettingValue for the plant and stores the result. Those calls probably now declare ServerArchipelException, so the three getters have to deal with it in some way.

I could add a throws clause to getIntSystemSetting and its siblings. That would force every invoice generator that reads a setting to handle the exception, which is a lot of churn for a failure nobody can recover from mid-run. Returning zero, false or null would be worse, because invoice generation would carry on silently with a wrong value. So I catch ServerArchipelException right around each AppServer call and rethrow IllegalStateException with the message "System setting <name> cannot be read", keeping e as the cause. The public signatures stay the same.

The edge case is caching. The put happens only after the lookup succeeds, so a failed read leaves nothing in the cache and the next call tries the server again. For strings the containsKey check stays as it is, so a successfully read null is still cached. Tests should check two things. First, a lookup that throws ServerArchipelException produces an IllegalStateException that carries the setting name and the original cause. Second, a later call, once the lookup works, returns the real value rather than a stale one. Other callers of the AppServer setting getters probably need the same treatment, and I still need to check them.